The rates test suite includes a check on the sub-games picker sheet, not just the rates page. It detects readiness by repeatedly calling `selectingDuck` until it stops throwing `IndexOutOfBoundsException`. It also relies on fixed row positions and a fixed settle delay before checking that the sheet has closed. That makes the suite fragile and ties it to picker internals unrelated to rates. The suite should cover only the rates page, with no leftover imports, so a failure points clearly at rate display.

`RatesTest` has two kinds of checks. The first covers the `eGameRatesFragment` tabs, including which rate rows are `View.GONE` or `View.VISIBLE` for starline. The second is `subGamesViewerListsRatesAndReportsThePick`. It signs in, launches `HomeActivity` and builds a `SubGamesViewer`. It then polls `selectingDuck` inside `waitFor`, treating an `IndexOutOfBoundsException` as "rates reply not arrived yet". After that it asserts the text of child 4, the visibility of child 3 and the picked value 3, then calls `settle(500)` and expects the sheet to be dismissed.

That test depends on an exception as a readiness signal and on hard-coded child indices in `sub_games_viewer_layout_container`. It also relies on a fixed delay before checking the dialog has closed. Any reordering of sub-games, any change in how the viewer handles missing data, or slow dismissal would fail it. None of those would be a rate-display problem. I could rewrite it with a proper readiness hook, but the picker's behaviour does not belong in this suite. I drop the test here. Whether the picker needs coverage elsewhere is worth a look, but that is a separate concern.

With the test gone, several imports are no longer needed. `SubGamesViewer`, `Game` and `AtomicInteger` were used only by it, and `assertFalse` appears nowhere else. `Dialog` and `ViewGroup` stay, since the remaining rates assertions probably use them through the helpers. The tab-visibility assertions, including the starline checks on rows 2, 7 and 5, stay unchanged. After the edit the suite should still compile and pass, with every remaining check about rates.